The priest list in MyAnimalPriestBean is typed as a single String, even though the server sends an array of priest entries. Each entry's id is also typed as a String, though the server sends a number. Because of this, the app cannot read the priests' names, mobiles and ids as items. The bean should expose that data as a proper list.

Right now MyAnimalPriestBean declares nxmBUserVoList as a String, and getNxmBUserVoList returns a String. The nested NxmBUserVoListBean type exists with name, mobile and id, but nothing in the outer class refers to it. So Gson has no way to fill those entries, and probably fails or leaves them unusable when it meets an array. The fix that fits the code is to type the field and getter as a List of NxmBUserVoListBean. I will also make id an int to match the numeric ids used by the sibling beans such as CollectionListBean and BSAreaListBean. Writing a custom deserializer instead would be heavier and would not match how the other beans are built.

Callers of getNxmBUserVoList and getId probably expect Strings, for example in adapters or in code that builds request parameters. They still need a look and probably need converting. A test should parse a sample response that holds several priests and check that the list size, names, mobiles and int ids come through. It should also check that an empty array yields an empty list.